The Ichimoku indicator's drawing code is cluttered with casts that are probably unnecessary, and it treats its lines inconsistently. The TS, KS and CS lines force every transformed x and y coordinate through an integer cast. The SSA and SSB lines cast only x and keep y as the transformer returns it. The line width is also cast to float even though it probably already is one. I want the five lines to take their coordinates the same way, and the redundant casts gone, matching the cast cleanup being done in the other indicator classes.

In the rendering routine, each Ichimoku line fills pt_list point by point from getTSValue, getKSValue, getCSValue, getSSAValue and getSSBValue, skipping values where Common.Is_NL is true, then hands the points to painter.drawPolyLine. For TS, KS and CS, both pt_list[counter].x and .y are assigned (int)mXTransformer.getX(fI) and (int)mYTransformer.getY(tmpValue). For SSA and SSB only x is cast, and y takes getY's result directly. That last detail tells me the point fields accept whatever getY returns without a cast, so the integer casts are at least not needed for compilation there. The line-width argument is written as (float)mLineWeight times the float-cast width, which suggests mLineWeight is probably already a float.

The need is consistency and less noise. The other indicator classes are dropping redundant casts too: (Float) casts on values.get, and (float) around Math.min and Math.max. Here I drop every (int) cast on getX and getY and the (float) on mLineWeight, so all five lines assign coordinates the same way. I keep the (float) cast on the getWidthLine getters, since I haven't checked what those return.

The edge case I have to think through is whether the transformers return fractional values. If they do, the integer cast has been truncating TS, KS, CS and every x coordinate to whole pixels. After the change those points keep their fractional part, like the SSA and SSB y values already do, so the lines can shift by less than a pixel and may render slightly smoother. If the transformers return integers, nothing visible changes. I'd confirm the return types of getX and getY and the field type of pt_list entries before calling this purely cosmetic. I'd also look at any other drawing code in the file (the cloud fill between SSA and SSB, probably) and any sibling indicator that casts the same way, so they stay aligned.

For a test, I'd render an Ichimoku chart with known values and check two things. The coordinates passed to drawPolyLine for each line should equal the transformer outputs exactly, with no truncation. The line width passed should equal mLineWeight times each line's configured width. Lines containing null-marked gaps should still produce the same point count as before.